CookieInterceptor fails with a ClassCastException whenever OkHttp hands it a chain that is not its internal RealInterceptorChain. This happens in tests with a fake chain, for example. It also ties the code to OkHttp internals. The interceptor should work with any Interceptor.Chain and attach cookies the same way.

Right now intercept casts the incoming chain to okhttp3.internal.http.RealInterceptorChain, and a comment already admits that the cast fails for any other chain type. It then reads the request and calls proceed through that cast reference. Neither call needs anything beyond the public Interceptor.Chain interface, so the cast is pure risk. Any stub chain, or a different chain class in another OkHttp version, breaks cookie attachment entirely. Depending on an internal package also leaves us open to those classes moving.

I'll call chain.request() and chain.proceed() directly and drop the internal import. Everything else in the method stays the same: it looks up cookies by the URL string from CookieStore and sets the Cookie header through the builder. A test should pass in a hand-made Interceptor.Chain and check two things. It should not throw, and when the store has cookies for the URL, the request that goes to proceed carries the Cookie header.